The list screens use a request guard named getStatus. The name reads like a getter or a status value, so it hides what the flag does: it says whether a load is already in flight. The sort dialog setup method is called dialogIni, which looks like a typo. Both names mislead anyone reading paging, refresh and sort logic, where the flag decides whether a new load may start. Rename them so the code says what it means. The names should be the same across the product, category, article and comment screens, and behaviour must not change.

In the product list screen, a boolean field getStatus guards requests. getProduct, getLikedProduct and getSearchedProduct each check it, return early if it is true, and set it to true before they call the web service. Each response branch, the JSON-exception catch and the error listener set it back to false, along with bottomReached and swipeRefresh. The pull-to-refresh listener, the scroll listener that pages on reaching the last row, and the btnSort click handler also read it, so nothing starts while a load is running. The field comment already calls it a guard that allows one request at a time. The name says none of that. It reads like a getter, or like a status code that might hold more than two values.

The fix is a pure rename to requestRunning. That name answers the only question callers ask: is a load in flight? I considered more structural fixes the code seems to invite. One is folding the repeated reset of bottomReached, swipeRefresh and the guard into a single helper. Another is replacing the three flags with a state enum. Both change control flow across many branches, including the try/finally blocks where the comments say the order of error display and cleanup matters. I keep this step behaviour-neutral so it is easy to review, and leave consolidation for later. In the same spirit I rename dialogIni to dialogInit and update the onCreate comment that names it. The comment about ordering (dialogInit before xmlInit before activitySet) stays true because only the name changes.

Every reference has to move together, or the file will not compile. That means the declaration, the refresh and scroll listeners, the btnSort case, and the entry check and each exit path in all three loaders. Each loader has five exit paths: the success branch's catch and finally, the non-"true" status branch, the JSON-exception catch, and the error listener. Missing one would break the build rather than fail silently, which is reassuring. I must also make sure the rename does not clash with any local or inherited name requestRunning. ActivityEnhanced still needs a check for that.

The same flag name and the same dialogIni method appear in the category product list, article list and comment screens. Renaming only one screen would leave the codebase inconsistent. CategoryProductListActivity also has a class comment and an inline comment inside getCategory's finally block that mention getStatus, so those comments need updating too. Otherwise they point at a field that no longer exists. While I am in ArticleListActivity, the loop variables objChannel and list are misleading for article parsing, so renaming them to articleObject and article is in scope. Other screens that copy this pattern probably need the same treatment, and I should search the project for any remaining getStatus or dialogIni.

For edge cases, nothing about the guard's semantics changes. Refresh is still ignored while a request runs. Scroll paging is still blocked during swipeRefresh. Sort still will not open mid-load. Because the rename is mechanical, there is no new branch and no new timing. Reflection or string-based lookups of the field name are unlikely in an Android activity, but a quick search for the old string in resources or ProGuard rules is cheap.

For tests, the behaviour to pin down is unchanged. A second load call while one is in flight should be a no-op. After a successful response, a non-"true" status, a JSON parse failure or a network error, the guard should be clear so the next load proceeds. btnSort should not show the dialog while a request is running. If instrumentation tests exist for these screens, running them unchanged is the real check.